The EPG channels view model no longer fits the shared pieces it builds on. Its state base class now wants a sharing strategy rather than a combined timeout-and-initial-state config. The configuration repository now offers a config flow whose EPG settings may be missing. The view model should build against both. It must keep the same five-second keep-alive behaviour. The V2 EPG flag should read as off whenever the EPG settings are absent. Selected-tab state should stay inside the module instead of being public API.

Today the view model passes `StateConfig(5000L) { EpgData() }` to `StateViewModel`, which bundles a 5000 ms stop timeout with a factory for the initial state. `isEpgV2Enabled` maps `configurationRepository.configuration` to `it.isEpgV2Enabled`. `selectedTab` and `setSelectedTab` are public. The base class and the repository have moved on, so I need to follow them.

For the base class, I'll pass a keep-alive sharing strategy with the same 5000L, so upstream collection still survives brief gaps such as configuration changes. The initial-state lambda goes away. `EpgData()` now builds with no arguments because `channelsUiState` defaults to an empty persistent list, so the base can probably create the default itself. That needs a quick check in `StateViewModel`. I'd rather not add a custom strategy or a different timeout, since the value is already tuned.

For the flag, the config now carries an optional `epg` section. I'll map `configFlow` to `it.epg?.isV2Enabled == true` so that both a null section and a null flag give false. That matches the `stateIn` initial value of false with `SharingStarted.Lazily`, which I keep. The existing comment still holds: `prefetchBackgroundsForV1` reads `.value`, so a read before the first emission treats V2 as off.

Making `selectedTab` and `setSelectedTab` internal keeps tab persistence an implementation detail of this module. Callers elsewhere probably don't exist, but I need to search for them, along with any `UiState` use left over from the old `EpgData` shape.

Tests should cover three things. The V2 flag should be false for a config without `epg`, false when the flag is absent, and true only when it is set. State should be retained across a short unsubscribe under 5000 ms. And `setSelectedTab` should round-trip through `SavedStateHandle` under `KEY_SELECTED_TAB`, defaulting to `EpgTab.CHANNELS`.